The room code still logs through the old `LogUtil` helper in `com.galmeto.kkcommon.util`, while the codebase is moving to a single logging entry point, `Logger`, in that same package. Having two loggers in use means inconsistent output and makes it hard to retire the old class. The runway manager, which logs rank-money formatting and show/add-message state, should log through `Logger` like the rest of the project, with the same tags, messages and levels. There should be no change in what the runway displays or when it shows messages.

Today the runway manager imports `com.galmeto.kkcommon.util.LogUtil` and uses it in three places, all at debug level. One logs the rank money and its formatted value before `runwayRankText` is set. Another logs `programMode` and `isShow` after the shown runnable is run or put in `pendingActions`. The third logs the program mode, `isManagerShown()` and the instance when `addRunwayMessages` gets a list while `runwayView` is not null. The project is moving from `LogUtil` to `Logger` in the same package, and other managers and views are changing together. This class has to follow so that nothing depends on the old helper anymore.

The narrowest change is to swap the import and rename each call site, keeping the method name. `LogUtil.debug` becomes `Logger.debug`, so the tag, the message text and the level all stay the same. Elsewhere, `LogUtil.log` calls are being mapped to `Logger.info`, but this file only uses `debug`, so it needs no level decision. I am not going to clean up the odd things these lines contain, such as the redundant `String.valueOf(rankMoney) != null` check or the stray "rrr" text in the message. Those are separate from the migration, and changing them here would blur what this change is about.

Edge cases are few. The log calls run on the same paths as before and take the same string arguments, so the order of side effects does not change. What still needs a look is that `Logger.debug` takes the same `(String, String)` signature, and that no other place in this class refers to `LogUtil` outside the calls I know of. Otherwise it will not compile once the old import is gone. A test can only pin down that the class compiles and that runway behaviour is unchanged: rank text is still formatted by `MeshowUtil.formatCount`, and messages are still filtered by room ID.